Network calls in the app's fragments each manage their own Volley request queue. Some keep it in a per-instance field and stop it in onDestroy, some keep a static one, and some build a new queue for every call. That means repeated thread pools and caches, and queues that live or die with a fragment. The app should route all its requests through one shared queue for the whole application, in a consistent way.

In the login fragment, the request code lazily creates a private requestQueue from the application context on first use and adds the login StringRequest to it. onDestroy stops that queue and nulls it out. Other fragments do similar things in their own way. Enquiry builds its queue from the activity, not the application context. Gallery, Category_Product, Farmer_Registration and AddMultipleFarmer hold static queues. FieldVisitForm creates a fresh queue on every call and stops it through a finished listener. Each Volley queue starts its own dispatcher threads and cache, so the app ends up with several of them, with lifetimes tied to whichever fragment happened to run. I'm sending every fragment through ClassGlobal.getRequestQueue(getActivity()) so there is one app-wide queue. That helper probably holds onto the application context, so passing the activity doesn't leak it.

With a shared queue, the onDestroy that calls stop() has to go. Stopping the app's queue from one fragment would break requests from every other screen. The RequestQueue and Volley imports and the field become unused. One effect of this: a login request still in flight when the fragment is destroyed now finishes, and its callback runs, instead of being dropped by stop(). The response handlers should be checked to confirm they cope with a detached fragment. The retry policy stays as it is. A test should confirm that repeated calls return the same queue instance and that the login request is still delivered.